The subscription renewal callback is hard to read because its parameters and locals have meaningless names: the response body, the parsed JSON, the result code, the failure code and the failure message all go by names like str, jSONObject and i2. Anyone tracing why a renewal shows an error, shows success or opens a URL has to work out what each name stands for. Please give them descriptive names that match the other subscription and payment callbacks, without changing any behaviour.

In SubsRenewCallback, onSuccess parses the response into a JSON object and reads "result", treating a missing value as 0. A result of 1 calls showError with the parsed message and hides loading. A result of 2 calls showPaySuccess and hides loading. Any other value opens the "actionUrl" from the parsed body. onFailure calls showError with the code and message when the code is at least 10000, and showUnknownError otherwise. The logic is fine. The names hide it.

I am renaming only, so the comparisons and calls stay exactly as they are. The string becomes result, the parsed object becomes resultJson, the code becomes resultCode, and onFailure's parameters become code and errorMsg. These are the names I am also using in SubscriptionPresenter's renew and pay callbacks, in BindPaymentPresenter and in PaymentMethodsCallback, so every RequestCallback implementation reads the same. Renaming the onFailure int to code also stops it clashing, visually, with the i2 result code in onSuccess. A helper for the repeated casts to SubscriptionView would be tempting, but it goes beyond a rename, so I am leaving it out.

One thing I notice is that this callback shows the server message at code >= 10000, while BindPaymentPresenter uses > 10000. I am not touching either bound here, but the difference probably deserves a separate look. A test should pin down the existing behaviour so the rename provably changes nothing. Missing "result" and 0 should open actionUrl. 1 should call showError and hideLoading. 2 should call showPaySuccess and hideLoading. In onFailure, 10000 should show the error and 9999 should show the unknown error.